Call sites across the app cast the results of parameter lookups and response lists, such as getObjectParam(...) and organRes.result, to types they already have. These casts are noise, and some are raw (ArrayList) casts that hide type errors. The wanted outcome is the same behaviour without the redundant casts.

In the organ dialog's initViews, organMap gets the result of paramsBean.getObjectParam("organMap", typeToken.getType()). That result is cast to HashMap<Integer, ArrayList<ElectricianOrganRes.OrganInfo>>. The sibling call sites in other fragments and dialogs do the same thing with response fields like result.result. They are also changing to drop their casts, so the lookup probably returns a generic type inferred from the assignment target and the casts add nothing. I still need to confirm that the getObjectParam overload taking a Type is generic before I rely on inference here. If it is, the cast goes and the TypeToken stays, because the TypeToken is what lets Gson build OrganInfo elements instead of untyped maps.

Runtime behaviour should not change. An inferred generic return is an unchecked cast, exactly like the explicit one, so a wrong stored value still fails later at the point of use. The unused ArrayList and Context imports left behind in other files must go too. No new test is needed beyond compiling and checking that the organ list still fills from the arguments.